When the cloud initializer migrates a user to a new UUID id, the old record is deleted before the copy is saved. If saving fails, the user is lost under both ids. Migration should never lose a user: a failed save should leave the user under its old id.

Right now the migration loop builds a copy of each user with a fresh id from PGUuidStringGenerator and carries over the hashed password. It then calls deleteEntity on the old id through the user manager's persistence handler, and only after that calls saveEntity for the copy. If saveEntity throws, the old record is already gone and the new one never lands, so the account disappears. No mapping is recorded either, so its groups and access profiles are left pointing at nothing.

The fix is to swap the order: save the copy first, then delete the old record. If the save fails, the user still exists under the old id. For a moment both records exist, which is probably fine because they have different ids, though a unique login constraint in the store still needs a check. The comment should describe the new order. A test should make saveEntity throw and assert that the old user remains and no id mapping is added.